The scan-loading dialog acts on the wrong data when its outer file tabs are not in the same order as the loaded files, or when a file's inner tabs do not line up one-to-one with its scan tables. Select All, Clear All, bulk precursor/charge edits, the MS-level enablement and the stored range parameters can then hit another file or another table. A pending cell edit can also be missed when the selected column differs from the cell being edited. Retention times also format with a comma in some locales. Every action should apply to the file and table the user sees.

Throughout this dialog the index returned by itsTabbedPane.getSelectedIndex() is used directly as a position into itsTabbedPaneList, itsTableArrayList, itsFileMSDataList and itsLoadScansSpecifyRangeParamsArray. Likewise, the selected index of a file's inner JTabbedPane is used directly as an index into that file's JTable array. Both assumptions only hold when tab order equals file order and each inner tab holds exactly the table at the same position. The existing comment near setValues even admits the params are stored by outer tab position while getSelDataListMap reads them back by file position, so any divergence sends one file's range settings to another.

Rather than trying to keep tab order and list order in lockstep, I want to resolve the mapping from what is actually displayed. For an outer tab, the component at that tab is the file's inner JTabbedPane, so its indexOf in itsTabbedPaneList gives the file position. For the inner tab, I take its selected component and find which table in the file's array is a descendant of it using SwingUtilities.isDescendingFrom, since tables sit inside scroll panes and panels rather than being the tab component themselves. This is robust to reordering and to extra or missing inner tabs, and it needs no new bookkeeping that could drift out of sync.

With two small helpers, every lookup changes in the same way: selectAll, clearAll, the precursor and charge-state buttons, the select-all-scans-profile loop, the tab change listener, the MS-level radio enablement, both validation loops in the range dialog, and the store in setValues, which now writes to the file index of the tab. I am leaving itsSelClearListMap keyed as it is; the inner selected index is still what toggles itsSelClearList, while the table lookup uses the resolved table index. The comment before the setValues loop should be reworded so it says that params land at each tab's file position.

Two unrelated defects are worth fixing while I'm here. updateCellEditedValue_IfAny decides whether to commit an edit from getSelectedColumn, but the selected column is not necessarily the one being edited; it should use getEditingColumn when the table is editing and treat it as no edit otherwise, then apply the same model-to-view offset the comment describes. And aRTFormat is built with the default locale, so on a machine whose decimal separator is a comma the retention times come out with commas, which probably breaks anything parsing them later. Pinning the symbols to Locale.US fixes that without changing the pattern.

Edge cases: the helpers use indexOf, which yields -1 if the outer tab's component is not one of the registered inner panes, and getSelectedTableIndex returns -1 when no table lives under the selected inner tab. The callers index straight into lists and arrays with these values, so they rely on every displayed tab being a registered file with tables; I should confirm tabs are only ever added for such files. When tab order equals file order everything resolves to the same indexes as before, so the common case is unchanged.

A test should build the dialog with at least two files whose outer tabs are ordered differently from the file list, then verify that Select All and Clear All change only the visible table, that the precursor and charge buttons write to the visible table, and that range params set from the inner panel land at the file's slot read by getSelDataListMap. Another should format a retention time under a comma-decimal default locale and expect a dot, and one should confirm an in-progress edit is committed when the selected column differs from the editing column.